The vendor search data source factory still uses the opaque `l0_2` live-data type, calls its unclear `m` method, and imports `CountryPrefProvider` from a package it no longer lives in. The file should use the standard AndroidX `MutableLiveData` API with readable method names and the correct `storage` import, matching the sibling paging factories and view models being brought into line alongside it.

Right now `VendorSearchDataSourceFactory` holds `dataSource` and `dataSourceHistory` as `l0_2<VendorSearchDataSource>`. Each new source is pushed to both through `m(it)`, alongside setting its `filters`. The sibling factories use the same pattern. `VendorsDataSourceFactory` posts to `sources` and `SearchResultsDataSourceFactory` to `sourceLiveData`, and both are moving `l0_2` to `MutableLiveData` and `m` to `postValue`. The view models map `p` to `setValue`. I'll follow that mapping here: both `m` calls become `postValue`. That choice matters, because this callback may not run on the main thread, and `setValue` would assert main-thread use. Keeping `postValue` also keeps the existing asynchronous delivery. The `country.CountryPrefProvider` import also needs to become `storage.CountryPrefProvider`, as in the other files.

The public `dataSource` and `dataSourceHistory` properties change their declared type. Callers probably only observe them, but I still need to check whether any use the old `l0_2` methods. One edge case: with `postValue`, quick back-to-back sources can collapse so observers see only the latest. That is how it already behaves, so a test only needs to confirm that both holders end up with the same new instance after a source is built.